The lesson time screen keeps a separate save-and-go-back action next to the screen's button slot, so the same "save the edited time slot, then navigate back" behaviour lives in two places. I want one owner for that behaviour so the two copies cannot drift apart.

Today SaveTimeAction launches a coroutine in the screen's scope, awaits viewModel.saveLibraryTime(), and only then calls navController.navigateBack(). FloatingButtonContent builds it and passes it to the floating button. That button lambda is being changed to delegate its whole body to the shared screen-content composable, which gets the same scope, navigator and view model and probably does the save and back navigation itself. After that, nothing here constructs SaveTimeAction. I'm removing it, along with the NavController and LibraryTimeViewModel imports that only it used. TimeNumberClickAction stays as it is.

The ordering has to hold in the new home: the save finishes before the screen goes back, and one tap causes exactly one save. A test should pin that down. The cast of navController to m5.n0_2 in FloatingButtonContent, whose purpose is unclear, still needs a look. I should also search the project for any other reference to SaveTimeAction before deleting it.